The provider factory's session-manager entry no longer builds. It assigns properties that SessionManager does not have under those names. It should fill the session manager with the same API client, holders, territory manager, user type, email sign-in and storage so the app can start a session.

Right now the factory builds a SessionManager and sets apiRef, sessionHolderRef, serverHolderRef, territoryManagerRef, userType, loginType and storageRef. It also uses this.userType because the local userType shadows the property. SessionManager now exposes these slots as clientRef, viewRef, secondaryViewRef, appRef, profileType, settings and preferencesRef, so the old assignments fail. Some of the new names, settings especially, are unclear for what they hold. I keep the values exactly as they are and only rename the targets. I don't redesign how the manager is fed.

ServiceLocator.api is now typed as ApiClient, so clientRef should probably take that type. ServiceLocator still goes into both holder slots as the same object. With profileType no longer shadowed, the this. qualifier isn't needed. I also need to check that LoginType resolves to the app.settings2 enum. A test should build this provider and assert that each reference resolves to ServiceLocator.api, ServiceLocator, TerritoryManager and storage. It should also check that profileType matches userType and that settings is LoginType.EMAIL.